The binding class for the fragment_about_chain_list layout gives callers only the root view. The fragment that shows this list needs the recycler view and the online sales schema view, and it needs a simple way to inflate the layout without passing a parent. Today it has to look these views up by hand. The binding should expose those views directly and support one-argument inflation, as the other list and picker bindings do.

Right now FragmentFenveTroListBinding is a bare binding. It clears the tag on bindings[0], sets the root tag and invalidates. Its executeBindings only resets mDirtyFlags to 0. It has no fields for child views and no static inflate, so FenveTroFragment has nothing to read the recycler view or the onlineSalesSchema view from. I want it to match the other bindings, such as EmployeeListBinding and RoomPickerBinding. Those keep final public fields filled by root.findViewById in the constructor and offer an inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and no attach.

I'll add final fields onlineSalesSchema (a plain View, since the fragment probably only toggles it) and recyclerView, and assign them in the private constructor next to the existing tag handling. If the inflated layout lacks either id, the field stays null, the same as in the sibling bindings. A fuller binding with view-tag tracking would be heavier than this layout needs, because it has no expressions. This means the layout must carry both ids, and R needs importing. A test should inflate the layout, check that both fields are non-null, and check that recyclerView is the RecyclerView inside the root.